Several small bugs on the estimate line detail screen make saved data wrong or crash the app. After a part line is removed, its spinner and quantity still count when the form is saved. Width or repair quantity entries with no digits crash the app instead of showing a message. A repair that uses a single location keeps a stale end location. Photos for line 1 also pick up line 10's photos and are sorted as text. A photo taken just before a rotation is lost. Each case should give correct data or a clear message.

I'm fixing a handful of independent bugs in the estimate detail fragment. The first is part lines. `removePartLine` only removes the row from `partLinesLayout`. The spinner and quantity field inside that row stay in `partSpinners` and `partQuantityFields`. Anything that walks those lists later probably still sees the deleted line. So before removing the view, I'll take the row's `spinnerPart` and `editQuantity` out of both lists. That keeps the lists in step with what is on screen.

Next is size and quantity validation. Width is checked for emptiness and then passed to `Integer.parseInt` after all non-digits are stripped. An input like "abc" passes the empty check, strips to "", and throws. The repair quantity has the same flaw with no check at all. I'll do the same strip the parse already does. If nothing is left, I'll show a message dialog with the existing "Estimate Repairs" title and return false, as the other checks do. Stripping first keeps the existing behavior where "1a2" is read as 12. I am only closing the case where nothing numeric remains.

For locations, `collectFormValues` copies the end location whenever `endLocationSpinner` has a selection. That holds even if the chosen repair is not multi-location, so a leftover end location from an earlier choice gets saved. I'll read `multiLocation` from the selected `RepairItem` and force `locationEndId` to 0 when it is false. The default stays true when no repair is selected, so the no-repair case behaves exactly as it does now.

Photos have three problems. The required-photo count filters on the prefix `1_detail_` plus the line number. For line 1 that also matches `1_detail_10_...` and `1_detail_11_...`, which inflates the count. Appending an underscore to the prefix fixes it without a regex. Second, `FileNameComparator.compareFileNames` uses plain string order, so line 10 sorts before line 2. The code that iterates the sorted list probably renames or shifts files. It needs lines in numeric order, so a line is moved only after the one below it has moved. I'll compare by the numeric line first and fall back to string comparison. The line number comes from the third underscore-separated piece of names starting with `1_detail_`. Any other name gets 0, so non-detail files sort ahead of detail photos and stay in string order among themselves. This relies on detail photo names following the `1_detail_<line>_<n>.jpg` pattern. Third, `photoUri` isn't restored in `onCreate`. If the camera activity causes a rotation or the process is recreated, the result comes back with a null URI. I'll read it from `savedInstanceState` under "fileUri". I still need to confirm that `onSaveInstanceState` writes it under that same key.

I'll also update the comment above the sort call to describe the numeric order.

For tests, I want to pin these down:
- The comparator sorts `1_detail_2_1.jpg` before `1_detail_10_1.jpg`, and breaks ties on the same line by name.
- The photo filter for line 1 ignores line 10 files.
- Widths or quantities such as "abc" return false with a message instead of throwing, while "1a2" still parses as 12.
- A non-multi-location repair saves `locationEndId` as 0.
- Removing a part line shrinks both lists.
- `photoUri` survives recreation.